The recommendation DAO's insert, update and delete adapters extend base classes with unclear names (g_2, s_2), imported from unrelated packages (a datastore protobuf package and an epoxy package). Their overridden methods have meaningless names (b, a, B0, y0), and the statement type comes from a bare sqlite package. This makes the generated-style DAO hard to read and tie to Room. I want these adapters to use Room's own insert and delete/update adapter types and the androidx SQLite statement type, with the same SQL and binding behaviour as today, so the DAO reads as normal Room code.

SmartAnswerRecommendationDaoImpl has three anonymous adapter objects. The insert adapter is typed as g_2, returns its SQL from b() and binds values in a(). The delete and update adapters are typed as s_2, return SQL from B0() and bind in y0(). The SQL text itself is sound. The insert uses INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 becomes NULL and SQLite assigns the next rowid. The delete binds only the id. The update sets all five columns and uses the id as the sixth, WHERE parameter, under UPDATE OR ABORT.

The trouble is purely in the types and names. g_2 comes from androidx.datastore.preferences.protobuf and s_2 from com.airbnb.epoxy. Neither package has any business defining Room adapters, and the one- and two-character method names hide which override returns the query and which binds the entity. SQLiteStatement is imported from a bare sqlite package rather than androidx.sqlite. I plan to switch to androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter and to rename the overrides. The b/B0 overrides become createQuery(), and a/y0 become bind(statement, entity). The statement import moves to androidx.sqlite.SQLiteStatement.

I could leave the odd base classes in place and just add comments or typealiases. That would keep two vocabularies alive and still route Room DAOs through unrelated packages. Using the real Room types makes the contract explicit: createQuery supplies the SQL and bind fills it. The mapping is one-to-one, so the SQL strings and the bind bodies stay untouched. That keeps behaviour identical, including the nullif handling and the parameter ordering.

The same pattern appears in the other DAOs: SearchQueryRecommendationDaoImpl, TabDaoImpl (including its standalone DeleteAdapter class) and DownloadDaoImpl. All of them need the same import swap and override renames, or the old classes will still be referenced. DownloadDaoImpl imports sqlite.SQLiteStatement2, which is a separate question I don't need to settle here. insertAdapter is a public val, so any caller that invokes methods on it, or on the update and delete adapters, needs a look. Those calls were written against the old base classes and may use old method names. It's also worth checking whether anything else still depends on g_2 or s_2 once these DAOs stop using them.

A test against an in-memory database should pin down that nothing shifted. Inserting an entity with id 0 should yield a row with a fresh nonzero id. Inserting with an existing id should replace the row. Updating should change title, link, orderNumber and iconLink on the row matched by id, which confirms the sixth parameter binds to the WHERE clause. Deleting by id should remove exactly that row.